When hulls are shown for a domain that occurs in only one protein, or in proteins that share no useful subtree, the tool fails instead of opening a tree. Filtering a forest so that the kept leaves lie in both trees also breaks. A lone protein should open as its own one-leaf tree, and a selection that spans both trees should give one tree with both trees under its root.

The grouping method in Forest starts at level 0 and walks down while every leaf has the same pathKey entry, stopping at minCodeLength. Then it buckets the leaves by pathKey[level]. The existing comment says this needs every leaf to lie strictly below the shared prefix. With a single leaf that never holds: the walk reaches the end of its own key and the bucketing reads past it. A single leaf should come back as itself, which is what each group of one already becomes further down. So I return it at once when leaves.length is 1, and the comment can then say that two or more distinct leaves always diverge before any key ends. Callers then get leaf nodes as well as inner nodes. FilteredTreeFromAccnos cast every entry to EMLInnerNode, so it has to accept an EMLGeneralNode and check NumberOfSuccessors only on inner nodes.

In the compactness branch, lca can be null, probably when the leaves are spread over several trees, and climbToCompactnessLimit should not get it. That leads to the root-copy path. The new EMLInnerNode there probably has no pathKey, so I give it an empty one as the new root. Tests should check that a domain found in one or in scattered proteins opens one-leaf trees with the right accession. They should also check that filtering to half the leaves of both trees gives a root with two children and keeps the leaf colours.